The product edit-and-delete test never checks the product's second unit of measure. Nothing guards against the other unit being lost when a product is edited through the swipe-to-form flow. The test should set an other unit when it creates the product. After the rate is edited, it should confirm that the product detail still shows that unit.

Today editAndDeleteProduct creates both products with addProduct, which only fills category, name, code and rate. It then swipes the Tea Cup row to open the form, changes the rate and checks that the list shows "Tea Cup 22.00". It opens the detail and deletes the product. Because no other unit is ever set, an edit that quietly drops product_other_uom would pass unnoticed. I want the same flow to cover the other unit.

The simplest route stays in this test. For the Tea Cup, I call productForm instead of addProduct so I get the fragment back. I type "Box" into R.id.product_other_uom and then tap R.id.add_product_name to save, which is probably what addProduct does internally. After the edit, the detail is already opened from the list to reach btn_delete. There I assert that tv_other_unit reads "Box" before deleting. That pins the real concern: the unit survives an edit of a different field. The Plate stays on addProduct so the mixed case is also exercised, and the Javadoc gets a short note that the other unit stays.